The main screen still calls VIP and purchase helpers that have since been folded into one purchase manager for Huawei in-app purchases, so it is out of step with the rest of the VIP code. Worse, several places decide "is this user VIP?" by asking whether the billing client is connected, and the GMS download tip asks a separate subscription object. A VIP user can therefore still get the Play Store upgrade prompt, keep the floating entries, or see the GMS tip. The main screen should use the same single notion of VIP status as the purchase screen.

Right now `BaseMainActivity` talks to the VIP code through names that belong to an older layout. The purchase dialog reads the configured product through `VipProductStore.getBuyProductEntity()`. It maps the backend key to a store id through `PurchaseManager.PRODUCT_ID_MAP` and picks the label from `LABEL_RES_MAP`. After a successful purchase it builds the analytics key with `getSkuName`. `PurchaseManager` now exposes `productIdMap`, a `productNameResIds` map from store id to string resource, and `getProductKey(productId)`, which returns the backend key for a store id. The dialog should switch to those and to `VipProductStore.getProductEntity()`. The meaning stays the same: default product key to store id, store id to label, store id back to key for the "purchase_succeeded" event.

The more important problem is the VIP gate. `onResume`, `isPlayStoreUpgradeNeeded` and `hideFloatingEntries` all branch on `PurchaseManager.getInstance().isConnected()`. That describes the billing connection, not whether the user owns VIP. `showGmsDialog` uses `VipAccount.getInstance().isSubscribed()` instead, so the screen has two different sources of truth. The purchase manager now describes VIP as an owned VIP product or the account's VIP time. I want every one of these call sites to ask `isVip()`. Then the product query in `onResume` and the Play Store upgrade path run only for non-VIP users while billing is available. `hideFloatingEntries` only proceeds for VIP users. The GMS tip is skipped for VIP users. Once nothing else here needs it, the `VipAccount` import goes.

I could keep `isConnected()` and add a VIP check next to it, but connection state says nothing about entitlement, and mixing the two would keep the bug. I also don't want to leave `VipAccount` in place just for the GMS tip. That would keep two VIP definitions that can disagree. The purchase screen is already moving to `isVip()` for its remove-ads tip, so the main screen should follow.

There are edge cases in the dialog. `productNameResIds.get(productIdTmp)` is unboxed into an `int`. The map only covers the five `ProductSku` entries, so any id from `VipProductStore.getVipProductIds()` outside that set would fail on unboxing. I still need to check that the store can only return those ids, or guard the lookup. Likewise, `productIdMap.get` returns null for an unknown `defaultProduct`. That overwrites `productId` with null, so no label matches. That behaviour is unchanged, but worth keeping in mind. If `getProductKey` returns nothing, the empty check already skips the analytics event.

Other callers of the old names, such as `queryProductDetails`, `hasRemovedAds` and `getAccount()` in the purchase activity, are being moved in the same pass. Anything else in the project that still refers to the old maps, `getSkuName`, `isConnected` or `VipAccount` needs a look before those disappear.

Tests should pin down the VIP-dependent branches with the stubbed IAP client. For a non-VIP user with billing available, `isPlayStoreUpgradeNeeded("com.android.vending")` should be true when the Google Play show setting is 4, and false for a VIP user. `hideFloatingEntries` should leave entries alone for non-VIP users. `showGmsDialog` should not show for a VIP user. The purchase dialog should resolve the configured default product to the right store id and label. A successful purchase should track "purchase_succeeded" with the backend key.